The battery page opened as its own activity builds its JavaScript callback call separately from the battery web fragment. Both feed the same H5 battery pages, so the argument order and formatting can drift apart. Both screens should send the page exactly the same call for a given battery state.

Right now BatteryActivity, when the battery state changes and the bridge has a callback id, builds the "javascript:%s(%d,%d,%d,%f,%d,\"%s\",%d,%.1f)" string inline with Locale.getDefault(). BatteryWebFragment builds the same string in its own onChange path. The fragment's comment says the argument order must match the page callback's parameters, that technology is quoted, that %f and %.1f follow the default locale's decimal separator, and that current is rounded to one decimal. Having two copies means a fix to one quietly leaves the other wrong.

I'm moving the formatting into a public static helper on BatteryWebFragment that takes the callback id and the NetworkCallbacks state. The activity already depends on the bridge package, and a static method needs no fragment instance. Both callers will keep their current behaviour, including the locale-dependent separator. The activity then stops importing Locale. A test should pin the exact string for a known state, covering argument order, quoting and one-decimal current.